When a user switches categories quickly, the app list can show apps from a previous category. A request started for one category may finish after the user has already picked another, and its result (or its error) still replaces what is shown. Only responses for the currently selected category should affect the list, so that the screen never mixes or flips to stale content, whether the call is for all apps or for a single category.

In CategoryViewModel, the load path enqueues either getApkList (the all-apps case) or getAppListByCateId with the captured categoryId. Each callback's onResponse and onFailure posts straight to _categoryAppsLiveData with no check on which category is current. Retrofit callbacks arrive in whatever order the network finishes them. So a slow answer for an old category can land after the new one and overwrite it, and an old failure can put an error on screen for a category that loaded fine. The ViewModel already tracks currentCategoryId, and the categoryId each callback captured is still in scope. So the simplest fix is to compare the two at the top of all four callbacks and return early on a mismatch. I prefer that to cancelling the Call objects, which would mean holding and managing references. Cancelling also still fires onFailure, which would then need the same guard anyway.

An edge case is re-selecting the same category while an older request is in flight. Both share the id, so both get through. That needs a look if page state is reset on reselection. I should also check that currentCategoryId is updated before the new request is enqueued, or the new request's own answer would be dropped. A test should start a load for category A, switch to B, then complete A's callback with both success and failure. It should check that the LiveData shows nothing for A and still shows B's result.